The workout report view draws correctly the first time, but any later redraw (rotation, invalidate, or the QR/report path running after onDraw) pushes every chart baseline and label further off-screen. Sessions with no data also draw broken charts, because a zero maximum leaves the axis scale unusable. Labels for a value of exactly 10 sit at the three-digit offset, a missing bike/treadmill image can crash the draw, and decoding the bitmaps leaves resource streams open. The report should look the same on every redraw and handle empty sessions and these edge values cleanly.

Right now both onDraw and the second drawing path near the end of the class scale the coordinate fields in place: y = y * my, y1 = y1 * my, Pluse_Y = Pluse_Y * my - y1, P_X = P_X * mx, and so on. The field comment admits it: after one draw these fields hold screen pixels instead of design values. The second draw multiplies them by my or mx again and subtracts an already-scaled y1, so positions drift every time. The comments only hold "on the first draw", which confirms it.

The fix I want is to stop reading the fields as inputs. I'll compute each one from its fixed design value on the 720x1280 layout: y from 322, y1 from 310, the pulse, speed/rpm and incline/watt baselines from 791, 1098 and 1409, and the x positions from 81, 82 and 88. These numbers fit the existing comment, since 791 − 310 = 481, 1098 − 310 = 788 and 1409 − 310 = 1099. The field initialisers for the baselines and x positions aren't in the declaration, so I still need to check where they are first set and that they match these values. I could add separate "design" fields and keep the scaled ones apart. Plain constants are smaller, though, and fit how the rest of onDraw already writes design numbers inline, like 55 * mx and 570 * my - y. Both drawing paths need the same treatment, so I'll update the QR path as well and reword the comments to drop "on the first draw".

The axis-max rounding has a hole at zero. For Speed_max, incline_max and Pluse_max in the treadmill chart, and rpm_max, watt_max and Pluse_max in the bike chart, a value of 0 gives mod 0, so nothing is rounded and the max stays 0. The per-unit draw scale is probably derived by dividing the chart height by that max, so an empty session would produce infinity or NaN. I'll make the condition also fire when the max is 0, which moves it up to 5. That gives five whole-unit ticks and a finite scale. Non-zero multiples of 5 stay as they are.

The label offsets for the rpm, watt and pulse values check value < 10, then value < 100 && value > 10, then fall through to the three-digit offset. A value of exactly 10 lands in that last branch and is shifted too far left. Making the middle test >= 10 fixes it without changing any other range.

Two small robustness fixes go with this. image is assigned from scale(decodeFile(...)) but can come back null if decoding fails, so I'll only draw it when it isn't null rather than let drawBitmap fail. decodeFile opens a raw resource stream and never closes it, so I'll close it in a finally block after decodeStream and ignore the IOException, which needs an import of java.io.IOException.

For tests, the key one draws the view twice at a fixed size and asserts that Pluse_Y, Speed_Y, Rpm_Y, the x positions and y are the same after both draws. Running the QR path after onDraw should also give matching values. Beyond that I'd cover an all-zero session producing maxima of 5 and finite draw scales, a reading of exactly 10 using the two-digit x offset, and a draw with a null image completing without an exception.